When a player has an odd number of categories enabled, both the category-selection screen and the change-category screen break. Both screens place two categories per row and expect a second entry that does not exist. They should instead show the last category alone in its own row, so an odd count works normally.

Both category screens build their rows the same way. Each pass of the loop creates a row, adds a button for the current index, increments the index, and adds a second button for that next index without checking it. ActivityChangeCategory even states the assumption in a comment: the count is expected to be even. When a category is removed from the settings' usingCat and the game refreshes, the count becomes odd. The unguarded cat.get(catNo) or cat.get(i) then reads past the end on the final pass, which probably throws. The smallest fix is to guard the second button with a bound check against cat.getCount() in both activities. That keeps the loop and the existing pairing intact, and the last row simply holds one button. I also update the comments to describe odd counts.

The test should start a game, remove category 10 from usingCat, and call refreshCategories. It then opens the select screen through "Zmień kategorię". It should check that there are 5 rows, that the last row has exactly one child, and that this child's text matches the name of the category at index 8. ActivityChangeCategory should be checked the same way: 5 rows, with one child in the last.